The null-parameter guards in PlayFunctionRef.invoke, and in similar callbacks across the player app, go through an unclear local helper class. Instead they should call the standard Kotlin runtime's parameter null-check directly. One well-known check makes these entry points easier to read and keeps them consistent across the app.

Right now PlayFunctionRef.invoke casts its two arguments to MediaItem and List. It checks each one with w3.Intrinsics.checkNotNullParameter under the names "p0" and "p1", then forwards them to HomeScreenKt.TvApp$play. The name w3.Intrinsics is unclear. Elsewhere the same guard is spelled w3.k.e, and the expression-value check is spelled w3.k.d. So one concept has several spellings. I want every such call to go to kotlin.jvm.internal.Intrinsics, which the code already relies on for other kotlin.* types. That means importing it and calling checkNotNullParameter directly. I keep the parameter-name strings exactly as they are, because they show up in the failure message.

I leave the class's base, w3.FunctionReferenceImpl, alone. This task covers the null checks only. The argument order passed to TvApp$play also stays unchanged, since the comment ties it to ResolvePlaylistAction. The same swap has to happen in the other callbacks, and in UrlSchemeChecker, where w3.k.d becomes checkNotNullExpressionValue. A test should call invoke with a null MediaItem or a null list and confirm it throws a null-pointer error whose message names "p0" or "p1". A call with non-null arguments should still reach TvApp$play.